The Robolectric tests start the fake backend through SignedInConference, which ties backend startup to the signed-in conference setup. The name also doesn't say that each test gets a fresh, synced app state. Backend startup should be usable on its own, and test setup should say plainly that it starts clean.

Today GalleryActivityTest, like its sibling tests, calls SignedInConference.startBackend() in @BeforeClass and SignedInConference.enterAndSync() at the start of its test. Starting the backend probably isn't specific to a signed-in conference. Other test setups, such as not-yet-signed-in flows, probably need the same backend. Keeping it on SignedInConference hides that and mixes two concerns. The name enterAndSync also doesn't tell a reader that the state is rebuilt from scratch, so it's easy to assume leftover data from earlier tests could leak in.

I'll move backend startup to AppStarter.startBackend() and call SignedInConference.enterAndSyncAfresh() instead. The settle and runScheduled helpers stay on SignedInConference. Each affected test class needs the new import and these two call changes. Other test classes need the same treatment, and the helper classes themselves are changed elsewhere. The test assertions stay as they are. This test should still show the thread's image full screen and share it, now against a freshly synced state.